The payout details passed into the pick'em entry navigation action are typed as a class nested inside a bottom sheet fragment. Every navigation directions class that builds this action has to depend on that fragment only to name a data type. The payout details should be a standalone type in the same package, so navigation code no longer depends on a UI fragment.

LiveDraftPoolLeaderboardFragmentDirections, like many other directions classes, has a factory with an optional payoutDetails parameter typed PayoutModifierInfoBottomSheetFragment.PayoutDetails?, defaulting to null. It imports the fragment only so it can name that nested type. Because the type is nested, every caller is tied to the bottom sheet's class. I plan to lift PayoutDetails to top level in the same higherlower package. Then each directions file can import PayoutDetails directly. The parameter name, nullability and null default stay as they are, so call sites that pass nothing still compile.

The same parameter appears in many directions classes, including TrackFragmentDirections, KycV2FragmentDirections, SettledSlateResultsFragmentDirections and the login and forgot-password ones. Each one needs the type and the import swapped, plus the navigation graph argument type and any code that builds or reads PayoutDetails. If the type is Parcelable or Serializable, it should keep the same fields so bundle round-trips still work. A test should build the action with a PayoutDetails value and check that the arguments bundle carries it.